The fast-scroll bubble on video lists often shows the wrong kind of label. With the default sort, which is by date, it shows name-style labels. With sort-by-name it shows date labels. This happens in the downloaded-videos browser, favourites, folder videos, the video list and history. The indicator should match the active sort: date labels for a date sort, name labels for a name sort, and duration labels as now. That way, dragging the scroll bar tells users where they are in the list.

Right now the screen reads "l_sort" with a default of 121. For 121 it installs a `NameSectionIndexer` built with four `true` flags and passes `false` to `setIndicator`. For 124 and 125 it installs a `DurationSectionIndexer`. For 123 it installs a `DateSectionIndexer`. The comment above that block also calls 121 "sort by name". In the folder screen, 121 sorts with `ByDateComparator` and 123 sorts with `ByNameComparator`. So the name and date indexers are attached to the wrong sort codes, and the comment repeats the same mistake. The cause is a simple mix-up between the two indexer names, not a wrong sort.

The smallest fix is to swap the two indexer classes at the 121 and 123 branches and keep everything else as it is. That includes the sort codes, the branch order, and the `true`/`false` second argument to `setIndicator`. I also fix the comment so that 121 means the date indexer and 123 means the name indexer. Values outside 121 and 123–125 still leave the scroll bar without an indicator. Re-sorting the lists to fit the labels would be the wrong fix, because the comparators are already correct. I still need to confirm that each indexer class has the constructor these call sites now use: the five-argument form for the date indexer and the context-only form for the name indexer. Those classes may need adjusting as well.

The same swap has to happen in every place that picks an indexer from "l_sort". That covers the favourites activity and fragment, including the fragment's reload path, the folder videos activity, the video list fragment, and the history screen, which always installs one indexer. A test should fix the mapping: 121 or a missing key gives the date indexer, 123 gives the name indexer, 124 and 125 give the duration indexer, and any other value installs nothing.